On the import task screen, the priority badge shown for level types "3" and "2" currently shows the task's urgency name, not its priority level name. The badge should show the level's own name so that it matches the priority it stands for.

When levelType is non-empty, the badge is set up by comparing it to "3", "2" and "1". For "3" and "2" it gets a different oval background and then its text is set from taskInfo.urgencyName. For "1" it is hidden. The background follows the level, but the label comes from the urgency field, which is a different attribute. So the badge can show text that does not match the level it stands for. The task model has no level name today, so the fix also needs TransportTaskInfo to carry one.

That means adding the field to the Parcelable, reading and writing it in the same position next to levelType, and filling it from the JSON "levelName" in TransportTaskApi's parsers. After that, both branches here can use levelName. The detail screen for history tasks has the same mistake and needs the same fix. Edge cases: if the server leaves out levelName, optString probably gives an empty string, so the badge would show an empty label rather than crash. An empty levelType skips the whole block, as it does now. A test should check that the badge text for a level "3" or "2" task equals the level name.